The hand-written binding classes that the e-bill fetch screen and its sibling fragments use are named after the screen, for example EBillFetchBinding, and not after the layout file. That makes them hard to match to their layouts and out of step with the standard view-binding naming. We want these bindings to follow the layout-based names in the module's databinding package, with fragment behaviour unchanged.

Right now EBillFetchFragment extends BaseFragment2 typed on EBillFetchBinding. Its createViewBinding inflates R.layout.fragment_ebill_fetch with no parent. It updates missingId before each findChildViewById lookup and then builds an EBillFetchBinding from the root, cast to ConstraintLayout, and the found views such as btnNext, enterConsumerNumber and viewPaymentHistory. The layout is fragment_ebill_fetch, so the conventional binding name is FragmentEbillFetchBinding under app.telnomex.databinding. The same mismatch exists in the NCMC history, history details and e-bill payment confirmation fragments, and in PayForTicketFragment under app.chalo.wallet. I'm renaming all of them together so the naming stays consistent.

I'm doing a pure type rename: the import, the generic argument to BaseFragment2, the return type of createViewBinding, and the constructor call. I'm not switching to a generated inflate() call. The manual lookups carry the missing-view reporting through missingId and the root-type cast, and I want to keep that behaviour exactly as it is. The constructor's argument order and types have to match the renamed class, and I still need to check that. I also need to find every other reference to the old binding names, such as tests or helpers, and update them. A test should inflate the fragment and confirm createViewBinding returns a binding whose root is a ConstraintLayout. It should also check that a layout missing a required view still throws naming that view's resource.